The default no-op handler for onPhoneClick in the date-picker registration fields is written against unclear short types (kv.x_2, wv.p_2, vv.a_2, with a z() method). The signatures of the callbacks it stands in for now use the standard Kotlin types Function0 and Unit. The default should be a plain Kotlin function value of that same kind, so it matches those signatures and is readable.

NoOpSecondaryAction today extends p_2 and implements vv.a_2. Its z() calls doNothing() and returns x_2.a. RegistrationFieldsKt now declares onDateClick and onPhoneClick as kotlin.jvm.functions.Function0<Unit>. When bit 8 of defaultFlags is set, it assigns NoOpSecondaryAction.INSTANCE to a Function0 local, so the class has to be a real Function0. I make it extend kotlin.jvm.internal.Lambda and implement Function0. The override becomes invoke(), which still calls doNothing() and now returns Unit.INSTANCE. The doc comment mentions x_2.a, so it needs to say Unit.INSTANCE.

I keep the constructor and the separate INSTANCE as they are, and I mirror NoOpRegistrationAction exactly, since the two defaults pair up. The campaign module has its own NoOpSecondaryAction that gets the same type move, though its body has a different shape. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that it stays a different instance from NoOpRegistrationAction.INSTANCE.